The route restart lambda, ScreenRouteLambda, still casts its modifier slot to a local Modifier2 type when it re-invokes screens such as MidaVexScreen, PaywallUpgradeScreen, SpeakerCard, AboutScreenRoute and the default LanneRixPromoScreen. Callers and the composables themselves work with the standard Compose Modifier. The lambda should accept and forward the Compose Modifier, so that recomposing any of these screens cannot fail on the cast or pass the wrong type. Sibling restart lambdas need the same treatment, so the whole app uses one modifier type.

ScreenRouteLambda is a Function2 restart body. It switches on caseIndex and re-invokes one of about thirty composables. In most branches, content is cast to a screen-specific state or view model, extra is cast to Modifier2 (imported from modifier.Modifier2), and firstArg is cast to Composer. Most Unit-returning branches pass RecomposeScopeImplKt.updateChangedFlags(scopeFlags | 1) followed by changedFlags. Cases 1, 19 and 25 pass scopeFlags and changedFlags through raw and return the callee's result.

The problem is the modifier type. Whatever is stored in extra now comes from composables built against androidx.compose.ui.Modifier, while this class still names a separate Modifier2. If Modifier2 is not a supertype of the Compose Modifier, any non-null modifier stored in extra fails the checkcast with a ClassCastException at recomposition. The failure does not happen on first composition, which makes it easy to miss. A null extra passes either way, so screens called without a modifier probably hide the bug. The callee signatures probably already take Modifier, so the old cast may not even link against them.

The fix is to import androidx.compose.ui.Modifier in place of modifier.Modifier2 and cast extra to Modifier in every branch that currently uses Modifier2. I will not use a wrapper or conversion step, and I will not keep Modifier2 as an alias. That would leave two parallel types, and every other restart lambda would still have to choose between them. Other lambdas in the project import Modifier2 too: json.Modifier2 in ComposeScreenLambda, modifiers.Modifier2 in ScreenContentLambda, and modifier.Modifier2 in RouteComposable. This shows the type has drifted across packages. Consolidating on the Compose type removes that ambiguity, so I am changing those classes at the same time, including the field doc comment in ScreenContentLambda that names the cast type.

Some branches must not change. Case 24 casts extra to WidgetModifier for the Glance widget path. Cases 6 and 10 put extra in a different role: a HomeTabListState and a ForYouViewModel. Case 13 forwards extra without any cast into DaoGroupHolder.Item. The RenderableAd branch, case 23, does take a modifier, so it switches to Modifier along with the rest. It still calls Render on content as the receiver, so a null content throws before Render runs. The default branch covers caseIndex 29 and every unlisted value, and it changes like the others. The flag arithmetic and argument order stay exactly as they are in every branch.

Beyond these classes, the files that construct these lambdas and store the modifier in extra probably need a look. Whatever they store should now be a Compose Modifier, and any remaining references to the old Modifier2 classes should be checked. Once nothing depends on those classes, it is worth deciding whether to delete them.

A test should build the lambda for a few representative indices and call invoke with a real Compose Modifier such as Modifier.Companion plus a composer. Good candidates are case 0, case 11, case 23 and an out-of-range index that falls into the default. The test should assert that there is no ClassCastException and that the callee receives that same modifier instance. It should also cover a null extra, and confirm that case 24 still expects a WidgetModifier. Finally, it should pin down that the forced bit still reaches updateChangedFlags, and that cases 1, 19 and 25 still get the raw ints and return the callee's value.